On the exercise screen, the "previous" and "submit" buttons do nothing. The layout binds the screen's activity as a variable, but tapping btPrevious or btSubmit never reaches the activity. As a result a member cannot move back to an earlier question or submit answers to get graded. The buttons should call the activity's intentPrevious() and intentSubmit() when tapped. This matters because the whole exercise flow depends on them: answering a poem's questions, submitting, and seeing the graded result. A Robolectric test that clicks btSubmit should also be able to drive the flow.

Right now ActivityExerciseBindingImpl's executeBindings only takes the lock and zeroes mDirtyFlags. Its class comment says as much: no view reads the variable. So even though mExerciseActivity can be set, nothing ever wires btPrevious or btSubmit to it, and their clicks go nowhere. The fix is to give both buttons click listeners that forward to ExerciseActivity.intentPrevious() and intentSubmit().

I'll follow the usual binding-callback pattern. The class implements rjw.net.cnpoetry.generated.callback.OnClickListener.Listener. The constructor creates two listeners, mCallback1 with id 1 and mCallback2 with id 2, once, and then calls invalidateAll(). _internalCallbackOnClick switches on the source id. I prefer this to building a fresh listener whenever the variable changes. Each callback reads mExerciseActivity at click time, so the listeners only need to be set once, and a later change of the variable is picked up automatically. Because of that, executeBindings copies mDirtyFlags into a local under the lock, then clears the field. It sets both listeners only when bit 0x2 is set, which I expect invalidateAll to raise on first bind. I should check that 0x2 really is the flag invalidateAll sets here and not the variable's own bit. If it isn't, the listeners would never attach.

The main edge case is a click that arrives before the activity is bound, when mExerciseActivity is null. The callback must return quietly instead of throwing. Unknown source ids just fall through the switch. The ReadingJobsTest j24 case is the check: it opens ExerciseActivity, answers a question, and clicks btSubmit, which has to reach intentSubmit and move the flow forward. A test of the null-activity path and of btPrevious would pin the rest. The generated callback OnClickListener class must exist with a Listener interface and a (listener, int) constructor, which still needs a look.